The standard security handler no longer builds against the current PDF object model. Dictionaries, names and the RC4 code it relies on have moved to different method names, and the separate stream cipher it uses is going away in favour of the project's one RC4 implementation. It needs to work again, unchanged in behaviour. Files encrypted with 40-bit and 128-bit RC4 must still open with either the user or the owner password and be refused otherwise. Permissions must reflect which password was used, and newly encrypted output must still be readable.

Today the handler does all its RC4 work through StreamCipher from the decode package. It builds one per pass from a key, offset 0 and a byte length, then calls process(input, output). That covers computing O and U when encrypting, decrypting object data, checking owner passwords for revision 2 and 3, the 19 extra passes in hashWithKey, and both user-password checks. It writes its own entries with setEntry and checks the Filter with equalsName against the standard filter name. Those are the three calls that no longer line up with the rest of the code.

The cause is a rename across the object layer. The rest of the code now writes dictionary entries with put, as the catalog code does when it merges Dests, and compares names with matches, as the read/write test does on the catalog Type. For the cipher, the codebase already has RC4Cipher in com.solvalio.license with a constructor of the same form (key, offset, length) and a crypt(input, output) method. Keeping two RC4 implementations makes little sense, so the handler should use that one.

I could keep StreamCipher as a thin adapter over RC4Cipher, or add a setEntry alias on the handler, and leave this file alone. But that leaves two names for the same thing, and the handler would be the only caller left holding them up. So I'll swap the import, call put and matches directly, and switch every StreamCipher/process pair to RC4Cipher/crypt. The algorithm stays the same: the padding, the MD5 inputs, the XOR of the key with the loop counter in hashWithKey and in the revision 3 owner check, and the order of the passes. Nothing in the logic needs to move.

The risk is in the semantics of crypt, not in its name. Several calls encrypt in place: crypt(data, data) in the owner check and crypt(result, result) in hashWithKey. So I need to confirm that RC4Cipher reads each input byte before it writes the matching output byte when the arrays are the same. I also need to confirm that its length argument means key bytes from the offset, as StreamCipher's did. The revision 2 user check passes 5 and the 128-bit paths pass 16 or keyLength. Each pass builds a fresh cipher, so any state carried inside one instance doesn't matter. The permissions comment still holds: P is stored through put before the file key is hashed, so the stored and hashed values stay the same.

Elsewhere, any other user of StreamCipher, setEntry or equalsName has to move the same way before StreamCipher can be deleted. I'll search the project for them rather than assume this file is the last. The handler extends PdfDictionary, so its put must still behave like the old setEntry for the Encrypt entries it copies from the loaded dictionary. It is probably the same store, but I'll check.

For tests, the read/write test is the right anchor. For both rc4-40.pdf and rc4-128.pdf, the document must open with "userpw" and with "ownerpw", and fail with a PDFException for a wrong password and for no password. The decoded first page must contain its expected text, which covers object decryption. Permissions on rc4-128.pdf must show printing not allowed and no owner password when opened as user, and the owner flag when opened with the owner password. A write-then-reopen round trip through the handler would cover the O and U generation path as well.